Ad sources give other code no way to reach their server. Their server address, signed request addresses and builders for JSON requests are all missing. The config request and report code need these to build requests against any ad source the same way.

The abstract ad source base class extends AdRequest but offers nothing about its server. It has no address, no way to sign a path, and no request builders. Callers written in different styles need them: ConfigRequest expects a request URL and a signing call, and ReportApi expects a client builder. I will put one real implementation in the base class. The base address defaults to an empty string, and each subclass names its own. Signing hands the token, the base address and the path to UrlSigner. The ConfigRequest-style names only forward to these, so the two forms cannot drift apart.

The base class also gains two builders. One is the RequestClient builder, which produces an ObservableRequest. The other is the raw ApiRequest builder, for callers that use the SDK's request queue directly. Both rely on the inherited context field, which I should check is always set. One edge case stays open: a subclass that never overrides the base address will sign the bare path. Tests should check that the forwarding methods match their targets, and that signing passes the subclass's address through.